The engine tests in the store's detail engine package each carry their own copy of the same scaffolding. A Handler on the main looper saves the message an engine answers with. An await loop idles the Robolectric main looper for up to 30 seconds and fails with "no answer" if nothing arrives. CommentEnginesTest and WishItemsSubmitEngineTest both have this block verbatim. Several activity tests also repeat the same text-collecting wait helper. I want these tests to share one way of waiting for an engine's answer. A fix or a timeout change should then happen in one place, with no copies drifting apart.

Right now CommentEnginesTest holds a one-slot Message array and an anonymous Handler bound to Looper.getMainLooper() whose handleMessage stores Message.obtain(msg). It also has a private await() that loops until the slot fills or 30 seconds pass, calling shadowOf(mainLooper).idle() and sleeping 10 ms each round. It then asserts the message is not null with "no answer", clears the slot and returns the message. WishItemsSubmitEngineTest has the same block character for character. The array is not needed, because `got` is a field and an anonymous class can assign to an outer field; still, the handler and its state want to be one object.

I'll move both into a small package-private Handler subclass in the same package. It holds the received message in a field, calls super(Looper.getMainLooper()) in its constructor, and exposes await(). Each test then keeps a single field of that type and passes it to the engines exactly as before, because it is still a Handler. A static helper taking a handler and a holder would also work, but it keeps the array trick, and the state belongs with the handler anyway. Copying the message stays, because the original message may be recycled after dispatch. Clearing the slot after each await stays too, since the tests call await several times in sequence: submit, list, edit, list, delete, list. Each call must see only the newest answer. The 30 s bound, the 10 ms sleep and the failure text should stay the same, so behaviour does not change.

The imports for Handler, Looper, Message, shadowOf and assertNotNull then leave both test files. Call sites become handler.await(). The activity tests have the parallel duplication of the visible-text walk and wait loop. Those will use a shared waitForTexts helper, which probably already exists on DetailActivity_v12Test, but I need to confirm its signature and that it covers CommentListActivityTest's per-round Hosts.answer call. The existing assertions already pin this down: engines still answer, the arg1 results are still 0, and the list contents match.